After the home screen is recreated (for example on rotation) or reopened, it loses its selected tab, and the cast screen tab stays stuck on the "init loading" dialog. The connected receiver's name never shows. The home screen should keep the chosen tab. The cast tab should show the connected receiver without a dialog hanging open.

In ScreenFragment the loading dialog is shown before binding, so that the init callback can close it. That only works when bindSdk actually runs. When mCastScreenManager.initialized is already true, nothing calls back, so the dialog stays open and the fragment never gets the init result that would fill in the receiver state. This is what happens when the fragment is created again after a recreation or a reopen. The fix is to call mCastScreenManager.listener.onInitResult(true) right away in the already-initialized branch. That way the same listener path closes the dialog and shows the connection, and I don't have to copy that logic into the fragment. Reordering so the dialog is only shown when binding would be a possible alternative. It would still leave the receiver text unset.

HomeActivity has to change too. Today initData always calls showTab(0) and adds fragments without tags. After a recreation the restored fragments are orphaned and overlap. I'll tag each tab fragment, look them up in initData, and pick the one that isn't hidden as the selected tab. showTab should then hide every other non-null fragment, not only mCurrent. The test recreates the activity after choosing the Guess tab. It checks that only GuessFragment is visible, that switching tabs shows exactly one fragment, that the receiver name appears, and that the latest dialog is not showing. It then checks the receiver name and the dialog again after destroying the activity and starting Home again.